The chat list row binding is hard to read and easy to break. Every access to the room's first user is wrapped in raw `ArrayList` and `UserInfo` casts. The online indicator's visibility is set with the bare numbers 0 and 8, which need a comment to explain them. The row-click handler that opens a conversation has the same casts, plus an unexplained numeric intent flag. I want this code to read plainly and get type checking from the compiler, with exactly the same behaviour in the list and when opening a chat.

In `ChatListAdapter`'s bind, the code reaches the first user through `chatRoom.getRoomInfo().get(0).get(0)` five times. Each time it casts the inner list to a raw `ArrayList` and the element to `UserInfo`, and it casts the photo to `String`. That happens when checking `isPromationUser()`, when stamping `setLastSeenTime` to now, and when reading `getLastSeenTime`, `getFullName` and `getUserPhotos().get(0)`. The visibility calls pass 0 and 8, with a comment mapping them to VISIBLE and GONE. The casts hide the element types, so a wrong type shows up only at runtime. The magic numbers need a comment to be understood at all.

I'll drop the casts and rely on the declared generic types. This only works if `getRoomInfo()` returns a list of lists of `UserInfo` and `getUserPhotos()` returns a list of strings, and I still need to confirm that in `ChatRoom` and `UserInfo`. I could cache the first user in a local variable, but keeping the same access path keeps the change mechanical and the behaviour obviously identical. I'll use `View.VISIBLE` and `View.GONE` and delete the comment that explained the numbers. I need to check that `View` is imported in the adapter and whether the `ArrayList` import becomes unused. The comment about the first photo throwing still applies and stays. So does the one about `listener` needing to be a `MessagingFragment`.

The same cleanup belongs in `MessagingCallbacks`. Its row click builds `ChatUserData` through the same casts, and `items.get(position)` is cast to `ChatRoom`. `intent.addFlags(67239936)` should become `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_REORDER_TO_FRONT`, which adds up to that same value. Its `ArrayList` import then goes. A test should pin down that the indicator is VISIBLE when `isWithinSeventyTwoHours` holds and GONE otherwise. It should also check that a promotion user always shows as online, and that the name and first photo URL are unchanged.